The chat model's network callbacks no longer fit the request-task callback contract the rest of the app is moving to. Its failure handlers are written as `onResult(ResultBean2)`, and cancellation is tied to the model's own `hasCanceled()`. As a result, chat failures (identity codes, 3301 payloads, group-info errors) may never reach their handlers, and requests may not stop once the model is torn down. Both need to work again.

In `BaseChatModel`, three anonymous request tasks override `onResult(ResultBean2)` to handle failures. The first posts a ChatIdentity event only for codes 106801 and 106802. The second passes only code 3301 to the callback as ChatPayload. The third passes every failure to `callback.dispatchFail`. Two of these tasks implement `hasCanceled()` by returning `BaseChatModel.this.hasCanceled()`. Across the project the contract is being unified: failure is `onTaskFailed(ResultBean2)`, success is `onResult(...)`, and tasks check whether their owner is destroyed. LiveModel, NoticePresenter, the day-off models and FaceDetectorModel all move to that shape together. So the chat model's overrides are probably now mismatched or collide with the success signature.

I will rename each failure override to `onTaskFailed` and keep its body exactly as it is. I will switch the cancel checks to `BaseChatModel.this.isDestroyed()`, matching FaceDetectorModel. Keeping old-name bridge methods in the base task would hide the mismatch, so I won't do that. One thing to keep in mind: the `!hasCanceled()` guards inside the failure handlers now follow the destroyed state. Tests should pin down these cases. Code 3301 posts ChatPayload and other codes produce no callback. Codes 106801/106802 post ChatIdentity. The third path dispatches every failure message. Once the model is destroyed, the guarded handlers stay silent. I also still need to check that the base task really declares these methods.